When a receipt gallery is opened online, the receipts are cached to external storage for offline viewing. The cached files often end up under the wrong name. Usually this is the name of whichever page the pager instantiated last, because the pager creates neighbouring pages ahead of time. As a result, one receipt's image can overwrite another's, and offline viewing shows the wrong picture. Each receipt should be saved under its own file name, whatever order the pages load in.

Right now ImagesPagerAdapter keeps one `fileName` field and one anonymous `Target` for all pages. `instantiateItem` derives the name from the receipt's file path by stripping quotes and taking the part after the last slash, and it writes that name into the shared field. It then asks Picasso to load the bitmap into the shared target. `onBitmapLoaded` spawns a thread that writes a PNG under Xpense/fileName, using whatever the field holds at that moment. The ViewPager instantiates several pages close together and the bitmaps arrive asynchronously, so the field has usually been overwritten by a later page. Bitmaps get saved under the wrong names and clobber each other. Because every request also goes into the same target instance, requests from different pages can probably interfere with each other in Picasso as well.

I want the name to be bound to the request itself. I'll turn the anonymous target into a private inner class, `SaveTarget`, that takes the file name in its constructor and stores it in a final field. I'll also make `fileName` a local in `instantiateItem` and create a new target per page. One catch is that Picasso holds targets only weakly, so a fresh target with no other reference could be garbage-collected before it fires. That is presumably why a field held it before. I'll keep a strong reference by setting it as the item view's tag, so it lives as long as the page. Tagging the view is simpler than keeping a map keyed by position, which would also need cleaning up in `destroyItem`. The save logic in `onBitmapLoaded` stays the same apart from reading the field it now owns.

A test should instantiate several pages in quick succession with distinct file paths. It should then check that each saved file holds the bitmap for its own receipt, and that no file name is reused across pages.